In the Myself screen's collect-sorting subscriber, `call` copies `snapshot` into a local `programCollectList` alias and then reads through that alias. The alias adds nothing and hides the fact that the loop works on the snapshot. The loop should read `snapshot` directly, with no change in behaviour.

Inside `call`, `programCollectList` is set to `snapshot` and used only twice: once for `size()` to start `i` at the last index, and once for `get(i)` inside the loop. That loop walks backward and gives `index = count` to each non-null `ProgramCollect` whose `catid` is not empty, saving each one through `ProgramCollectDbAdapter`. The alias makes a reader wonder whether it is a copy or some other list. It is neither. Using `snapshot` directly makes it clear the loop iterates the captured snapshot, and it drops one line.

Nothing in the logic changes. The reverse order, the `catid` filter and the save calls all stay the same, so the existing comments still hold. A test should check that after the subscriber runs, the items with a catid get indices counting up from the end of the snapshot, and that items without a catid are skipped and do not take a number.